The constructor parameter in AdwordsHandler is spelled "miliseconds", which reads as a typo in the API and in IDE hints. It should be spelled "milliseconds" so the code looks correct and is easier to search and read, with no change in behaviour.

The AdwordsHandler constructor takes a Context, an int named miliseconds and the list of AdwordItem. It stores that int in mAdTime and posts mShuffleAds to mHandler with that delay. The name is a misspelling. Java parameter names are not part of the call signature, so renaming it cannot break callers that pass arguments by position. I only need to rename the parameter and its one use in the assignment to mAdTime. I leave mAdTime as it is because it is spelled correctly, and renaming the field would widen the change for no benefit.

Other places in the project may use the same misspelling, such as comments, Javadoc or similar parameters in other files. I should grep for "miliseconds" and fix those in the same pass so the spelling is consistent. No test is needed beyond the project still compiling, because the delay passed to postDelayed stays the same value.